The reveal/prize screen's view interface uses method names that say nothing true about what they do. The card presenter calls showMenu to flash the prize banner, hideMenu to start confetti, getCurrentTab to read how many cards the carousel holds, and setCartCount to scroll the carousel. Anyone reading the presenter logic, such as the card auto-advance, the share flow, or the ad handling, has to open the fragment to learn what really happens. The methods should be renamed to describe their actual behaviour, with no change to behaviour, so the presenter reads correctly and is safe to maintain.

Today the presenter drives HomeView through names that look like a different app's home screen: showBanner, showTabs, hideTabs, showPromo, showMenu, hideMenu, showHeader, hideHeader, showFooter, hideFooter, showCarousel, setCartCount, getCurrentTab and others. The fragment that implements them does something unrelated in each case. showMenu flashes the prize banner text. hideMenu tears down any old confetti system and builds a new one. hideTabs posts a fullScroll down on the background view. showPromo clears the carousel's touch listener. showBanner forwards to listener.onNavigateHome. The comments already have to make up for this: the card-index doc talks about "0..getCurrentTab()-1", and the timer comment says each emitted "count goes to the cart counter", when the value is really an index the carousel scrolls to.

The cause is only naming. The behaviour is correct, so I want a pure rename of the interface methods, the fragment overrides, and every call site in the presenters. Adding wrapper methods or comments next to the old names would not fix it. Renaming in place keeps one method per action, and the compiler flags every caller I miss. I take each new name from what the fragment body does. getCurrentTab becomes getCardCount. setCartCount becomes scrollCarouselTo. showPromo becomes detachCarouselTouchListener, which also fixes the fragment comment saying "showPromo removes it". hideBottomNav becomes hideNativeAd, and showHomeAd becomes showNativeAd. The call order in each flow stays as it is. For example, showCardsReady still calls the three methods in the same order, which is now startConfetti, flashPrizeBanner, animateBanner.

Other files need the same treatment. Both GiveawayGamePresenter and RewardMessageCardPresenter call hideSearchBar/showSearchBar, setBusy, setScrollPosition, setSelectedTab, setWishCount and showPromotion. These become usePointsTotalStyle/usePrizeTotalStyle, setPointsTextVisible, showPointsTotal, setYouWonText, animatePoints and shareWin. The ShopView javadoc currently says that its showBanner matches HomeView.showBanner so that one implementing class needs only one method. Once HomeView's version becomes navigateHome that claim goes stale, so I rewrite the doc to describe what ShopView covers. I should check whether any class implements both interfaces and relied on that shared method. If one does, it now needs both navigateHome and ShopView's showBanner. The GiveawayGamePresenter comment "The point count is passed as the scroll position" also goes stale after the rename and probably needs to go or be reworded.

Edge cases matter mainly for the carousel logic, which must keep its bounds. startCardTimer still returns early when getCardCount() is below 2, because a bound of 1 would push advanceCardIndex to -1. advanceCardIndex still ascends while cardIndex is less than getCardCount() - 1 and then turns around, giving 1, 2, 1, 0, 1 for a bound of 3. An error in the delayed Observable still calls cancelScheduledCard, which now reads plainly as detaching the touch listener. clearSubscriptions still does nothing beyond super when no view is attached. Otherwise it calls stopFlashing and then cancelScheduledCard, and I update its comment to say "flash stop" instead of "footer update".

Both onAdFailed-style paths and the null-ad case map to hideNativeAd, which matches what was already duplicated under hideBottomNav. onShareCompleted keeps its order: showButtons, then startConfetti, then flashPrizeBanner. onPromptDismissed calls stopFlashing and then scrollUpAndHideButtons.

For tests, a mocked HomeView lets me pin the interactions exactly. With getCardCount returning 3, repeated timer ticks should produce scrollCarouselTo calls with 1, 2, 1, 0, 1. A count below 2 should produce no scroll. showCardsReady should call startConfetti, flashPrizeBanner and animateBanner in that order. clearSubscriptions with an attached view should call stopFlashing and detachCarouselTouchListener, and with no view it should call nothing. A native ad should route to showNativeAd, and null should route to hideNativeAd.